The synchronisation code uses misleading local names. In the sync class, Volley error callbacks name their parameter `m`, and the image backup routines use `request2` and `response2` even though there is no first request or response in that method. Related sync screens and JSON decoders have the same problem, such as a transaction model held in a variable named after goods. These names make the code harder to follow and review. I want clear, accurate names throughout, with no change in behaviour.

Today each Volley ErrorListener in the sync class takes its VolleyError as `m`. Some of them call `taskListener.onFinished(false)` and one does nothing at all, and none of them reads the parameter. The two `doBackup` methods build an OkHttp request to the `store/barangGambar/` endpoint with the stored token. They execute it, print the stack trace and return false if the call throws, read the whole body, and return true. The suffix "2" in `request2` and `response2` suggests a first request that does not exist in that scope, probably left over from copying. I'm renaming the error parameter to `error` and dropping the suffixes so the names match the types.

I'm only renaming. I'm not restructuring, merging the two near-identical `doBackup` methods, or adding error handling. Any of those would change behaviour, and this task is about readability. The renames stay inside their own methods or anonymous classes, but they can still shadow outer variables. I still need to check that no enclosing scope already declares `request` or `response` that the code relies on, because shadowing there would quietly change which object gets used. The `okhttp3` Request and Response types are the ones in play here. The Volley listener types are written fully qualified, so there is no name clash.

The same cleanup goes into the related files. In the server-to-device sync screen, `stringRequest` becomes `jsonRequest`, and the misnamed `dataBarang` models become `modelTransaksi` and `modelPelanggan`. In DecodeJSON, the `transaksi` arrays become `array_barang` and `array_pelanggan`. Each rename needs every use updated consistently. A test doesn't need anything new: the project should compile, and the existing sync flows should behave exactly as before, including returning false when the call fails and true on any HTTP response.